Positioning views in the GL view tree is confusing because the call every layout and animation uses to place a child at x, y, z is named as though it sets scale. Call sites like the grid layout animation should say plainly that they move the cell, so the layout code reads correctly and is harder to misuse.

In GridLayoutAnim, each update interpolates a cell between its layout params' start and end positions. It works in fixed-point, truncating to int before converting with MeasureSpecs.toFloat. It then hands x and y, with z at 0, to the view's setScale. When the animation ends, it snaps the cell to endX and endY the same way and runs onEnd. The values are clearly positions, not scale factors. The method name simply misdescribes what callers use it for. CellGrid, DockGroup, LinearLayout2, FolderPage and others use it to place children too, and FolderPage reads the same value back through getPosX2.

I am renaming the GLView setter to setLocalTranslation, and the matching getter to getLocalTranslationX. I am not keeping setScale as an alias, because a lingering alias would keep the ambiguity alive. Every caller has to move together, including the ones here.

Behaviour should not change. A test should pin down two things:
- Mid-animation, the cell's local translation matches the truncated interpolation.
- After the animation ends, the translation equals endX and endY converted to floats.